The list adapters, including the watch-history one, cast every `holder.getView(...)` result by hand to `TextView`, `RecyclerView`, `LinearLayout` and so on. These casts are noise, and the IDE flags them as redundant. The view lookups in each `convert` should read cleanly, with no change to how rows bind.

In `WatchHistoryAdapter.convert` I look up five views: `movieName`, `address`, `time`, `rv` and `root`. Each one is wrapped in an explicit cast, although the field it lands in already states the type. The same pattern repeats across the other adapters that extend `RecycleViewAdapter`. I drop the casts and let the assignment target decide the type. This only compiles if `RecycleViewHolder.getView` is generic over `View` and infers its return type from the target, so I check that helper first. If it is not, it has to be changed alongside this.

I am not adding a typed lookup per view. A single generic accessor keeps every call site uniform. Behaviour stays the same: a wrong id-to-type pairing still fails at runtime with a ClassCastException, and a null `sBean` still leaves the reused row's views untouched. The check is that the project builds and the rows render exactly as before.